When I tick records and then change the list filter, batch export only includes ticked records that are still visible under the current filter. Ticked records hidden by the filter are silently dropped. The export should include every ticked record, whatever filter is applied.

Right now exportCsv builds its output from the list it is handed, which is probably the filtered list on screen. When sel is not empty, it keeps only the entries of that list whose id is in sel. So if ticked records are filtered out, they never make it into the export. If every ticked record is hidden, the user gets the "勾选的记录已不存在，请重新勾选" toast even though those records still exist. Ticks are made across filters, so this is confusing.

My fix is to reload the full set with db.djList() when ticks exist, and intersect that with sel. The no-tick path stays as it is and still uses the passed-in list. The toast then only fires when ticked ids really are missing from the database. The order follows db.djList() rather than the filtered view, which should be acceptable. A test should tick records, apply a filter that hides some of them, export, and check that all ticked records are included. It should also check that deleting every ticked record still gives the toast and no export.